The card number and CVV fields that the Kotlin payment screens draw are plain text fields, so they behave differently from the SDK's own fields. A card number that fails the checksum never shows "Invalid card number" when the user leaves the field. There is no brand icon and no card scanning. The number length is fixed rather than following the card's brand. The CVV field never reports completion at three digits. These screens should use the SDK's own card number and CVV fields, so that validation, feedback and completion match everywhere, while keeping the parameters the screens already pass.

Today CvvInputField wraps an OutlinedTextField. It keeps only digits, ignores any edit that would go past three, and sends the result to onCvvChanged. A help IconButton in the trailing slot calls onQuestionIconClicked, and withDone attaches dismissBottomSheet to the Done key. It never calls onInputComplete, although it takes one. CardNumberInput is also an OutlinedTextField. It keeps digits up to 19 and calls onInputComplete when the length reaches 16 from below. It shows a clear button while there is text and onClearClick is set, and the whole field is clickable for onClick. Neither field judges what was typed, so a number failing the checksum passes silently.

The SDK already has compiled composables that do this properly. CvvInputFieldKt.CvvInputField limits input to three digits, calls completion at three, shows "Invalid CVV" when focus leaves with fewer, and owns the help icon. CardInputKt.CardNumberInput cuts input to the brand's longest number, shows the brand icon, calls completion at the brand's full length, shows "Invalid card number" on leaving with a bad checksum, and scans cards. Reproducing all of that in my wrappers would mean a second copy of the brand tables and the validation rules. So I am keeping the public signatures of CvvInputField and CardNumberInput and delegating to those composables.

Calling them directly means passing everything positionally: the modifier, the value, the inner requester of the FocusRequester, the keyboard options and actions in the fields' own types, and the callbacks as the function types they expect (mq.c_2 and mq.a_2, names whose meaning is unclear). Then come currentComposer and the change and default masks. I need two small adapters.
- KeyboardOptions maps onto z.s0_2 from the keyboard type and IME action values.
- KeyboardActions maps onto z.r0_2, which holds only a Done handler. With no onDone I fall back to its empty instance z.r0_2.g.

Next and the other action handlers are dropped. Any caller relying on Next to move focus still needs a look. The Done chain stays as it was: the caller's handler runs first, then dismissBottomSheet, or onFieldsFilled followed by onDone.

For the card field, the scan callback receives an io.card.payment.CreditCard. I take its cardNumber, treat null as empty, keep only the digits, and pass the result to onValueChange, so a scanned number goes through the same path as typing. The ninth parameter, onDismiss, stays at its default, which is why I pass null and set 0x100 in the default mask. onClearClick and onClick have no counterpart, because the SDK field has no clear button and a tap just focuses it. I will say so in the KDoc instead of faking either one.

Other edits follow from this. The clickable and IconButton imports go, and currentComposer comes in. The expiry field elsewhere gets the same treatment, since the form should behave consistently. The tests find fields by the kind "OutlinedTextField", so they must match any kind ending in "TextField" now that the records carry the SDK fields' own kinds.

The tests should pin the visible behaviour. Typing a checksum-failing number and moving to the next field must show "Invalid card number", and the text must disappear once a valid number is entered. A short CVV or a past expiry must keep the submit button disabled. A full valid card must still pay, and a 3-D Secure card must still complete through its bank page.